The base activity and base fragment have built up small readability problems that make them harder to maintain. Views from findViewById are cast explicitly even though no cast is needed. Refresh and load-more lambdas have unclear, misspelled parameter names. The update-progress method calls its integer parameter "message" when it is a percentage. The fragment's MVP setup computes a local value that is never used. Please tidy these so the code reads clearly and static analysis stops flagging it. Runtime behaviour, including the refresh hooks and the update and install dialogs, should stay exactly the same.

In BaseActivity, several lookups cast the result of findViewById by hand. This covers the RelativeLayout for mLayoutContent in the toolbar setup, the TextView and MaterialProgressBar in the update dialog, and the three TextViews in the install prompt. Other lines in the same blocks, such as mTitleText and mImageBack, already rely on the generic return type of findViewById and have no cast. The explicit casts are therefore noise, and they make one block look inconsistent with itself. Dropping them lets type inference from the assignment target supply the type. A wrong type would still fail with a ClassCastException at runtime, just as it does now, so nothing is lost.

The refresh wiring passes lambdas whose parameters carry names like refreshlayou in the activity, and refreshLayout1 and refreshLayout12 in the fragment. None of the bodies use the parameter. Each calls refreshListenner or loadMoreListener with the captured refreshlayoutView, or with this.refreshLayout in the fragment. I keep those bodies as they are and only give the parameter a neutral name, layout, in both classes. Switching the bodies to use the lambda argument would also work, but it changes which reference the overridable hooks receive. A cleanup should not take on that risk. In the fragment, the enable flag passed to setEnableLoadMore stays true, and in the activity it stays false with the existing comment.

setUpDateProgress(int message) is the one that misleads readers. The value is passed to mProgressBar.setProgress and compared with 100 to dismiss the dialog, so it is a progress percentage, and the caller already names its own argument progress. I rename the parameter to progress and change nothing in the null checks, the comparison, or the runOnUiThread wrapping. Because this is only a parameter name, subclasses that override it or callers that invoke it are unaffected. Still, I should look for overrides to keep naming consistent.

In BaseFragment.initMVP, the boolean isView from the instanceof IView check is assigned and never read. Removing it does not affect mPresenter or mModel, which are still set up through TUtil.getT at indices 0 and 1.

No behaviour should change, so the main check is that the project still compiles and that a smoke pass acts as before. Pull-to-refresh and load-more should still reach the overridable hooks with the same layout instance. The update dialog's progress bar should still start hidden, fill as progress comes in, and close at 100. The install prompt should still show its text and both buttons. A unit test that drives setUpDateProgress below and at 100 and asserts the progress value and dismissal would pin down the renamed path.